When the blood pressure graph screen is recreated, for example after rotation or after the process is restored, it falls back to the graph position from the launching intent. Any graph the user switched to is lost, and a second graph fragment can get stacked on top of the restored one. The screen should come back showing the same graph, with exactly one fragment.

In onCreate, position always comes from getIntent().getIntExtra(PREMIUM_GRAPH_POSITION, 0). Then a fresh fragment from getFragment() is always added into the FrameLayout with id 7778. On recreation the FragmentManager already restores the previous fragment into that same container id, so adding a new one duplicates it. Meanwhile position resets to the intent value, which is probably stale if the user switched graphs while the screen was open. The fix is to persist position in onSaveInstanceState under the same PREMIUM_GRAPH_POSITION key and read it back when savedInstanceState is non-null. The fragment transaction should run only on the first creation.

I keep the FrameLayout id fixed at 7778 because restoration depends on the container id matching. The container view must still be created and added on every onCreate. I reuse the existing key so I don't add another constant. A test should rotate the screen after changing graphs and check that the same position is shown and the container holds exactly one fragment.